Several playlist managers and activities open their SharedPreferences with a bare literal 0 as the mode. To a reader that is opaque: it only shows that the file is private if they happen to know the constant's value. The calls should name the mode explicitly so intent is clear, with no change in behaviour.

In Radio87530_PlaylistManager, both getStatus and saveStatus open the same preferences file with mode 0. The literal gives the reader no hint of what it means, and one sibling class even needs a comment noting that mode 0 is MODE_PRIVATE. MODE_PRIVATE is the named Context constant for that value. Passing it instead changes nothing at runtime. The same file name is still opened, and the STATUS key is still read and written the same way, so previously saved status stays readable. Since the class extends IntentService, I expect MODE_PRIVATE to resolve as an inherited field. In the static getStatus it should still resolve, because it is a static constant.

The same literal appears across the other playlist managers and in the activities' getSharedPreferences and getPreferences calls, so I'm updating all of them together for consistency. Once the constant is named, the comments that explain "mode 0" are redundant and should be removed or reworded. No new test is needed. It is enough to check that everything compiles and that status written by saveStatus is still read back by getStatus.